The home-row API interface declares both of its fetch methods as returning a type imported as `q` from `io.reactivex`. That name is unclear to anyone reading or calling it. These calls should return the standard RxJava `Observable`, matching the other home and feed interfaces, so callers can understand and compose them.

`HomeRowsApi` has `getHomeRowsPrimary` and `getHomeRowsSecondary`. Both return `q<List<HomeRowEntity>>`, and `q` is imported from `io.reactivex`. The name tells a reader nothing about what the stream is. The same `q` appears across the sibling interfaces and interactors: `HomeCategoryApi`, `HomeChannelApi`, `HomeMainApi`, `FeedInteractor`, `MineInteractor`, `LiveInteractor`, `SportApi` and others. Fixing only this one file would leave the codebase inconsistent. So I'm switching the import and both return types here to `io.reactivex.Observable`, and doing the same everywhere `q` is used.

The element type `List<HomeRowEntity>` stays exactly the same, so callers' subscriptions keep the same payload. `HomeExtraInteractor` implements these two methods, so its overrides must take the same return type in the same pass or it won't compile. The same holds for any other implementer or caller, which still needs a check. Chained calls like `.a(...)` and `.b(...)` in the implementations are left alone; I'm only renaming the declared type.

A full build is the main check. A small test should subscribe to `getHomeRowsPrimary` and `getHomeRowsSecondary` through the interface and confirm each emits a `List<HomeRowEntity>`.